Two request-header problems need fixing. When the configured server address ends with a slash, every rewritten request URL gets a doubled slash between the server prefix and the endpoint path. Also, the "ispad" header does not reflect whether the device is actually a tablet.

When a server URL is configured, the interceptor builds the new encoded path by concatenating `serverUrl.encodedPath()` with the original request's encoded path. The original path always starts with "/". OkHttp reports a bare host's path as "/", and a prefix entered with a trailing slash also ends in "/". In both cases the result contains "//", which some servers reject or route differently. I strip a single trailing slash from the server path before joining. A prefix without a trailing slash is unaffected, and a root path becomes empty, so only the original path remains. A test should check a bare host, a prefix with a trailing slash, and a prefix without one. Each should yield exactly one slash at the join.

The "ispad" header is currently driven by `AppState.isDebugDevice`. That answers a different question, so phones and tablets are reported wrongly. I use `DeviceUtils.isTablet()` from the utilcode library already in use, which needs a new import. Other callers of `isDebugDevice` probably keep their meaning; I leave them alone.